The passphrase authentication bottom sheet calls framework methods by unclear single-letter names, `o(...)` and `j()`, rather than the real dialog lifecycle and dismissal methods. The dialog should build its sheet and close itself after successful verification using the standard fragment API, so it works and reads clearly.

PassphraseAuthDialog extends BottomSheetDialogFragment. It overrides a method named `o(Bundle)` that calls `super.o(...)` and casts the result to BottomSheetDialog. On a valid passphrase it calls `j()` before `parentActivity.showEnvironmentSelector()`. These names are unclear. Against the real library API, `o` is not the `onCreateDialog` hook, so the framework probably never runs the custom layout inflation. `j()` likewise is not the public `dismiss()`. I am renaming the override to `onCreateDialog(Bundle)` with a matching super call, and replacing `j()` with `dismiss()`. I am not adding wrappers or aliases for the odd names, because those would keep the confusing names alive.

The invalid branch, which shows the `msg_server_error` toast, stays the same. Other files in the project probably use similar names, so I need to check them the same way. A test should confirm that showing the dialog inflates `fragment_passphrase_authentication`, that a valid result dismisses the sheet and opens the environment selector, and that an invalid result leaves the sheet open and shows the toast.